Several Robolectric test classes each carry their own copies of the same small helpers: one that pulls a list up from its end to load the next page, one that waits for a dialog, and one that reads a view's text. The copies have drifted. They drag the list differently, wait under different conditions, and take different arguments. A fix to one copy never reaches the others, and every new test adds another copy. The resource test should use the shared helpers, so that pulling for the next page and waiting on a dialog behave the same way in every test.

Today the resource test defines a private pullUp that takes the PullToRefreshListView. It first selects the second-to-last row, then waits up to 10000 ms for the last position to become visible. After that it builds a DOWN, two MOVEs and an UP, scales them by the display density, and dispatches them on the pull wrapper. It also defines a private dialog(String). That helper polls ShadowDialog.getLatestDialog() for up to 30000 ms until the latest dialog is showing and its decor view's joined texts contain the given text, then returns it. The tender test has its own pullUp(Activity, int). It scrolls with scrollListBy and uses fixed pixel coordinates. It also has a predicate-based dialog, and the order test repeats list, rows and text. These are the same ideas, written three ways.

The shared Host class is where these belong. It already holds until, texts and shown, and it is gaining text, list, rows, lines, tap, dialog and pullUp, along with the imports they need: Dialog, ShadowDialog, MotionEvent, SystemClock, ListView and PullToRefreshListView. In this file I drop the two private helpers and their imports (SystemClock, MotionEvent, ShadowDialog). I then statically import Host.dialog and Host.pullUp, so the call sites read as before.

The one visible difference at the call sites is the argument to pullUp. The shared helper takes a plain ListView, not the wrapper. Host.list already hands out the inner ListView, so the other tests hold that type naturally. Here I therefore pass market.getRefreshableView(), lv.getRefreshableView() and unpublished.getRefreshableView(). I could instead have kept a wrapper-taking overload in Host. I prefer a single entry point, because the other callers never hold the wrapper. To dispatch touches on the pull view, the shared pullUp probably has to reach the wrapper from the ListView, most likely through its parent. That needs a look in Host, since a plain ListView with no pull parent would have nothing to pull. The dialog calls here keep passing the visible text. I still need to confirm that Host's dialog accepts a String and matches it against the dialog's joined texts, as the local copy did, rather than only a Predicate<Dialog>.

There are edge cases in the behaviour I rely on. The old local pullUp waited until the last row was visible before dragging, and scaled the gesture by density. If the shared version scrolls differently or uses other distances, the drag might not pass the pull threshold. The next page would then never load, and "the next page" wait would time out after 30000 ms. The viewed-resources test also calls pullUp and then asserts that the list is not refreshing. That assertion only holds if the shared gesture does not leave the wrapper stuck in a refreshing state when there is nothing more to load. The dialog helper must still return the latest showing dialog, not an older dismissed one, because the callers act on it straight away.

Other things have to change with this. The tender test drops its own list, rows, text, pick, pullUp and dialog in favour of Host's, the order test drops its list, rows and text, and the rest of the file stays untouched. Any remaining imports in this file, such as Dialog, ListView and Adapter, should be checked so that none is left unused. Dialog is probably still needed for the return type at the call sites.

For tests, the existing scenarios are the pins. Subscribing and viewing lately must still find "33.0*1500*C" and stay not refreshing after the pull. Market lookup must still pull for a spec that is not on the first page. The unpublished list must show 20 specs and then gain "Φ11mm*9m" after the pull. If all of these pass through the shared helpers, the consolidation has preserved behaviour.